The sign-up screen's city field is exposed on its binding under confusing names. The dropdown the user types into is called cityAutoComplete, and the surrounding Material text-input wrapper is called cityInput. Anyone reading SignUpFragment would expect cityInput to be the field that holds the text, and can easily attach listeners or text to the wrong view. The binding names should follow the convention of naming the editable view after the field and its wrapper as the layout. The sign-up flow must behave exactly as it does today.

Right now FragmentSignUpBinding has two public final fields for the city picker. cityAutoComplete is the AutoCompleteTextView. cityInput is the TextInputLayout around it. The constructor takes them in that order, right after localFieldCount. SignUpFragment uses cityAutoComplete in three places. It sets the item-click listener that writes the picked City's name back and sends SignUpEvent.City(id). The cityList observer sets a LabelArrayAdapter and clears focus. A dismiss listener clears cityId when checkBox is unchecked. The names are misleading because "input" points at the wrapper instead of the view that takes input.

I'll shift the names down one level. The AutoCompleteTextView becomes cityInput and the TextInputLayout becomes cityInputLayout. I'll keep the constructor's parameter order and types, so callers that pass views by position, such as the concrete SignUpFragmentBinding subclass, still line up. I'll only rename the parameters and assignments.

The risky case is that cityInput keeps existing but changes type. Any code still using cityInput as a TextInputLayout, for example to set an error or hint, would then point at the AutoCompleteTextView. It might still compile if it only calls View methods. So besides updating the SignUpFragment uses to cityInput, I need to search the subclass and the layout XML ids (which probably drive these names) for older references to cityInput and repoint them to cityInputLayout. A test should check that picking a city from the dropdown fills the text and sends SignUpEvent.City with the right id. It should also check that dismissing the list with the checkbox unchecked still clears cityId.